The request and response model classes, PageRequest among them, use unclear short names for the serialization annotation and the equality helper (`le.i_2`, `tc.a_2.d`). The code is hard to read and maintain. These references should point to the real kotlinx.serialization and Kotlin runtime names, and behavior should stay the same.

PageRequest is annotated with `@i_2`, imported from `le`. Its equals compares currentPage through `a_2.d` from `tc`. By how they are used, these are probably the `@Serializable` annotation and `Intrinsics.areEqual`, a null-safe equality check. The same pattern runs through many model classes: WishlistPagingRequest, SearchCriteriaRequest, the loyalty DTOs and others. So I am making one sweeping rename, not a local fix. In this file I replace the two imports with `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and change the call site. The Companion type and the field layout stay as they are.

Both names have to resolve to the same runtime classes the opaque names pointed to. If they do not, serialization or equality changes quietly. The null handling matters most here: two PageRequests with a null currentPage must still compare equal. Other files need the same treatment, including serializer arrays and missing-field exceptions. A test should round-trip PageRequest through the serializer and check equals with null and non-null currentPage.